The static field in GameScreen2 that holds the current level number is named `Level`. The capital letter makes it read like a type or constant. It also clashes with the comments in the save/load code, which already call it levelIndex. The field is an index: it picks rows from the level tables, and -1 means no level is in progress. Its name should say so and match the comments. Game behaviour and the saved-record format should not change. Tests that reach the field by name must keep working under the new name.

Right now `GameScreen2.Level` is a public static int that starts at -1. It is the index of the current level. `loadLevel` uses it to read `nPieces[Level]` for the time limit, drain amount and piece count, and to copy from `levelPieceCoords[Level]`. `rebuildBoard` and the setup code derive the board image id as `144 + (Level << 1)`. The result logic compares it with `lastLevel`, sets `screenState` to 0 when it is below 6 and to 2 otherwise, and increments it after a finished level unless the screen is 2. That is why "retry" reopens `Level - 1`. `resetGame` sets it to 0.

Outside this class, `SplashScreen` shows "Continue" only when it is at least 0, and `GameScreen` checks it against `lastLevel`. `App` writes and reads it as one byte in the saved record. `App` also sets it briefly to 0 so that `loadLevel` can size `pieceStates`, then back to -1.

The problem is only the name. A capitalised field reads like a class. It also doesn't say it is a zero-based index that uses -1 as "no level", like `maxLevel` and `lastLevel`, which hold values copied from it. The comments in `App` already describe it as levelIndex, so code and prose disagree. I want the field renamed to `levelIndex`, with the code otherwise untouched.

I could instead rewrite those comments to say `Level`. That would keep the misleading capital, so I prefer to fix the code. I could also wrap the field in a getter and setter. But the tests set and read it directly by name through the `Phone` helpers, and `App` assigns it from several places. An accessor would add churn for no gain, so it stays a public static field. I leave `maxLevel` and `lastLevel` alone. They are already lower-case, and renaming them would widen the change without need.

Every use has to move together. That includes all the spots in this class: the level tables, the image ids, the `lastLevel` comparisons, the increment and `Level - 1` retry, and `resetGame`. It also includes the comment above the increment that talks about "Level". Outside the class, the references in `GameScreen`, `SplashScreen` and `App` compile against the field, so the compiler will catch them.

The tests are the risky part. `PlayTest`, `RulesTest` and `GalleryTest` pass the field name as the string "Level" to `Phone.set` and `Phone.get`. Those calls are resolved by reflection, so a stale string compiles fine and only fails when the test runs. I need to search for every quoted "Level" and change it to "levelIndex". The name of a Java field never enters the saved record; only the byte value at its position does. So records that were already saved should still load the same way, and I don't need to touch the save format.

No new test is needed for a rename. The existing ones already pin the behaviour that matters. A new game starts at index 0. Winning advances it to 1 and then 2. Setting it to 6 with `maxLevel` 5 opens the finale. The saved record reads back with the index restored to 1. If those tests pass under the new string name, and no occurrence of the old name remains anywhere, the rename is complete.